The join helpers in JoinUtils only produce correct output for one-character separators. With a longer separator such as " : ", part of the trailing separator is left on the result. Joining should work for separators of any length and leave no trailing separator.

Right now join appends each non-null object followed by the separator. Then, if anything was appended, it cuts the result to builder.length() - 1. That removes exactly one character, which is the whole separator only when the separator is one character long. The existing comment even says so. With " : ", joining "a", null, "b" builds "a : b : " and returns "a : b :" instead of "a : b". The second join variant lower in the file trims the same way, so it has the same flaw.

The fix is to trim separator.length() characters in both places. I prefer that to reworking the loop to put separators between elements, because it keeps the structure and the null-skipping as they are. I'll update the doc comment and the example to match. Probably an empty separator now works as well, since nothing gets trimmed. Null or empty input still returns "". Tests should cover a multi-character separator with nulls mixed in, plus single-character and empty separators.